This native view does not compile: its messaging types come from a package named "e4" that the project does not provide. The view needs to build against Flutter's standard channel types so the plugin can create it and exchange method calls with Dart.

The view pulls BinaryMessenger, MethodCall, MethodCallHandler, MethodChannel and Result from "e4", and it is unclear what that package is. Nothing in the project seems to supply it. The plugin's factory builds the views with the messenger it gets from the FlutterPluginBinding, and the host example talks to them through io.flutter.plugin.common types. So this view has to use those same types, or the factory cannot pass its messenger in.

The fix is to point the imports at io.flutter.plugin.common. MethodCallHandler and Result are nested inside MethodChannel, so I import them as MethodChannel.MethodCallHandler and MethodChannel.Result. That way the bare names in the body can stay as they are, with no need to qualify each use. The other view probably has the same stray package and still needs a look. A test should pin down that the view compiles, that the host example can create it through its factory, and that method calls sent over its channel get success, error or notImplemented replies rather than "no handler".